The SAP connector's verb handling reports success when it has actually failed. In doVerbForVision, a generic Exception or Throwable is only printed as a stack trace, and the method then falls through to return 1. This is the same value returned after a normal completion. A JCO exception that happens before the connection is obtained fails inside the catch handler itself. When a child business object fails to convert to RFC form, the error is overwritten by the next conversion. Tracing an attribute that is not a String also breaks. Callers need honest failure codes so that errors are not silently treated as success.

Today the catch blocks for Exception and Throwable in doVerbForVision call printStackTrace and fall out of the try. The trace message is then logged and the method returns 1. The existing comment admits that the end is reached on those error paths too. In the JCO.Exception handler, the first thing called is vc.setABAPDebugIfConfigured(mc, false). If the exception was thrown before mc was assigned, that call is reached with mc still null and probably throws, so the handler never clears topTableParam or records the error. I'll return -1 from the two generic catches so that only case 0 reaches the final return of 1, and I'll update the comment to match. For a null mc, I'll clear topTableParam, put the key and the message into returnStatus, log message 20018, and return -2 before touching mc.

In doBusObjtoRFC, the recursive calls for child objects assign returnCode and keep looping. A failure in one container element is overwritten by the next call, and the single-object branch behaves the same way. I'll return right away whenever returnCode is nonzero, both inside the container loop and after the single-object call. I prefer this to collecting errors, because a partially filled table is not worth sending on. The trace call casts attrVal to String. For a non-String value that cast would throw ClassCastException, so I'll pass attrVal.toString(), or null when the value is null.

Tests should cover several cases. An exception thrown in the verb path must yield -1 and not 1. A JCO exception raised before the connection exists must return -2 with the error string set and an empty table. A failing second element in a container must stop processing and propagate its code. A non-String simple attribute must trace without throwing. Callers that only compare the result against 1 probably still need a look, to confirm they treat the negative codes as failures.